The "默认上电状态" (default power-on state) entry in the Yunduo settings does not work. It only records the chosen light in the app's local settings and never sends it to the Yunduo, so the lamp still powers on the way it did before. The user should pick the power-on light, a colour on the wheel or a white brightness, directly from that entry. Saving should send the choice to the device, keep it locally only once the device accepts it, and tell the user whether it succeeded or failed.

Today YunDuoSetRGBActivity is a pure picker. On "保存" it packs hue, saturation, light and white (plus mode and defaultShow) into event 109 and broadcasts it on the caller's "destination" action. Without a destination it falls back to Constant.yunduoSetRGBActivity. Then it finishes. Nothing reaches the device from here. The settings' power-on entry goes through WireStatusActivity, which stores daymode, nightmode and the time in the yun_set row. So the power-on light exists only in the local database.

The fix I want is to let the picker itself set the power-on light when it is opened from settings. That case is easy to tell apart: there is no "destination", and the caller passes the device as a serializable "wifiDevice" extra. Callers that pass a destination, such as night mode, keep the existing broadcast-and-finish behaviour unchanged. I could have kept WireStatusActivity as an in-between screen and made its save talk to the device. But the entry really edits a single value, so opening the picker straight from YunDuoSetActivity is simpler, and the intermediate screen goes away.

In the settings path I build daymode as "h,s,l,white" from the same extras the broadcast would carry. I register a receiver on Constant.yunduoSetRGBActivity and send the frame through DmAction.dmControl. The frame comes from a new DMBase builder for a power-on kind, 6, which carries the string with a 1-byte length. The picker stays open until the answer arrives. The receiver ignores anything that is not flag 1009, and anything with event 1000, which is probably an intermediate notice rather than the device's verdict. On a real answer it unregisters itself. It reports success only if receData is present, byte 22 is 0, and the local update returns 0. In that case it shows "成功" and finishes. Otherwise it shows "失败" and leaves the picker open so the user can retry. Writing locally only after the device accepts keeps the database and the lamp from disagreeing.

The local write needs its own DAO method, updYunSetDaymode. It upserts only the daymode column and returns 0 on success. That way saving the power-on light does not overwrite nightmode or the night hours. It is keyed by the device's username and uid.

YunDuoSetActivity's wire_status case must open the picker on the right panel. It looks up the stored yun_set row. If the first comma field of daymode is non-zero, it shows the colour wheel (defaultShow 1). If that field is 0, or no row exists, it shows the white panel (defaultShow 2). It also passes mode 1 and the device. That parse assumes the first field is an integer, which is the format this screen writes. WireStatusActivity is no longer reached from settings, and its save path is emptied.

The settings test should open the picker directly from the settings screen. It should assert that the colour panel (rgbly) is shown for a stored colour daymode, touch the wheel, and press save. Then it should wait for the picker to finish and check that the simulated Yunduo received daymode "0,240,120,0" and that the stored row holds the same value. The old assertion on the stored night time no longer belongs there.